On the reservation order detail screen, tapping the "done" button on an in-progress order only opens the reservation information page again instead of confirming the order as finished. Users need that button to actually complete the order and see the order list refresh.

Today the R.id.btn_underway_done case in the click handler of IndentDetailsReservationAct calls ReserveInformationAct.actionStart with the order number. That is the same thing the reservation-data buttons do, so the "done" action just shows details and never tells the server the order is finished. The order stays underway and the list behind this screen does not change. The fix is to have this button call userInfoUtil.requestUserOrderAffirmFinish with mineOrderBean.getOrderNumber(). That method probably already exists in UserInfoUtil, though I still need to confirm its signature takes an order number and a RequestCallBack.

On success I post MessageEvent.REFRESH_ORDER so any order list listening for it reloads, then finish() to close the detail screen. That means importing MessageEvent from the config package. I only override success, so failure handling is whatever RequestCallBack does by default, which I still need to check. A test should confirm that tapping the button fires the finish request with the right order number, and that only a successful response posts the refresh event and closes the activity.